The DAO providers and other callers null-check values through a helper in the firmware package, UiHelpers.checkNotNullConcat. Generic plumbing like database and Dagger-style providers should not depend on firmware UI code. The null checks should go through the standard Kotlin runtime check and keep the same labels.

FirmwareUpdateHolderProvider.get() fetches the AppDatabase from databaseProvider. It passes the database to UiHelpers.checkNotNullConcat with the label "database.get()". Then it reads getFirmwareUpdateHolder() and checks that result with Checks.checkNotNull. The same UiHelpers call appears in the other DAO providers, CityDaoProvider, RemovalEffectHandler and BriviTorLink. So database, city, deeplink and screen code all import firmware.UiHelpers for something that has nothing to do with firmware. The Kotlin runtime already has this check as Intrinsics.checkNotNullExpressionValue, which takes an object and a label string. I'd rather call that at every site than move or rename UiHelpers.

The labels stay as they are, including "database.get()", "it", "cityDao.get()" and "uri.pathSegments". The Checks calls on the returned DAOs stay too. Each file also needs its import swapped. I still need to check whether checkNotNullConcat throws the same exception type and message as Intrinsics. If it does, the change is behavior-neutral. A test should pin that a null database makes get() throw and a non-null one returns the DAO. After this, UiHelpers may have no callers left, which I should check.